Lint and the IDE flag every `findViewById` call across the activities (NewRound, NewRoundTotal, Correction, MainActivity, History and others) as a redundant cast. The explicit `(EditText)`, `(TextView)`, `(Button)`, `(Spinner)`, `(ListView)` and `(RelativeLayout)` casts add noise and bury real warnings. The same noise appears in the background-switching code of `onCreate` and the resume path. I want these lookups written without the unneeded casts, so the warnings go away and the code reads cleanly. Screen behaviour must not change at all: the same views, the same background handling, the same inputs and buttons.

In NewRound, `onCreate` looks up its fields one by one: three biribes inputs, three score inputs, the team titles, the score titles, the OK and Cancel buttons, and the two next-dealer text views. Each result is cast to the declared field type. The background code does the same thing. It looks up `R.id.rl`, casts it to `RelativeLayout`, and then sets the wood tile or black. The resume path repeats this and also handles "default", which restores the default tile when the user switches back from wood or black. Every one of these casts names the type the target already has.

The warnings come from `findViewById` being generic: its return type is a type parameter bounded by `View`, and Java infers that type from the assignment target. That is probably because the project compiles against a recent enough SDK and support library, but I should confirm the compile SDK and the AppCompat version before relying on it. If the target is a typed field or a typed local, the cast tells the compiler nothing new.

Dropping the casts does not change runtime behaviour. With erasure, the compiler still inserts the checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would fail exactly as it does today. The fix is to delete the cast and leave the assignment alone. I will not switch to view binding or restructure the lookups. That would touch layouts and field declarations, and it is far more than a cleanup needs. I also will not pull the repeated `RelativeLayout rl=findViewById(R.id.rl)` into a helper, because that would change the shape of code I only want to tidy.

There is one edge case where a cast must stay. In Correction, the result of `findViewById(R.id.tv_title_team_1)` is used directly with `.setText(...)` and is never assigned. With nothing to infer from, the type parameter falls back to `View`, which has no `setText`. So a cast in that position stays, and anything shaped the same way elsewhere stays too. Only casts whose results go straight into a typed field or local are redundant. The same reasoning covers `convertView.findViewById` in the History adapter's `ViewHolder` setup, because `View.findViewById` is generic in the same way and each result is assigned to a typed holder field.

The cleanup has to go through every activity with this pattern so the warning is gone everywhere, not only in NewRound. That means NewRoundTotal, Correction, MainActivity, History and the other activities that still cast. I will keep the existing formatting and comments, including the column-aligned assignments in MainActivity and History, and the comment in NewRound about "default" being handled only on resume. Changing those comments is not part of this task.

A test should pin down that nothing changes. The project must still compile with no errors from ambiguous inference. Each screen should still inflate, and the fields should be non-null and of the expected widget types. Switching the background setting between wood, black and default should still repaint `rl` as before. A lint run should show no redundant-cast warnings left for these lookups, while the Correction title still gets its formatted team name.